Activities and services started by earlier Robolectric tests are never ended. Their receivers, timers and static fragment slots leak into later tests. So each test class resets pager fragments and other statics by hand in its @Before. Tests should start from a clean state like a fresh process, without per-class cleanup.

In SearchTest, freshSearchTab nulls TabPagerAdapter2.playlistFragment, artistFragment, folderFragment and queueFragment before each test, and it resets MainState.searchKeyword and showResult. Other test classes copy the same null-outs. MainScreenTest goes further: it rebuilds every tab fragment and even drains BgService's shared countdown. The cause is that startMain builds the service and the activity but keeps no controllers, so nothing is ever paused, stopped or destroyed.

I'm fixing this in the shared base AppTest. startMain records the ActivityController and ServiceController it builds. An @After then pauses, stops and destroys the activities, destroys the services, and clears the four TabPagerAdapter2 slots, since a fresh process has them empty. That makes SearchTest's manual nulling redundant, so it and the TabPagerAdapter2 import go. The MainState resets stay, because they are search-specific. Tests should still pin down that search starts with empty pager slots when classes run in any order.